The list adapters that show join requests, comments and the image picker grid look up their layouts, views, tag keys, colours and placeholder images by raw integer values instead of by resource name. Those numbers only match the resources of one particular build, so adding or renaming any resource can make a row inflate the wrong layout, find no view, or show the wrong image. Each adapter should refer to its resources by name, so it keeps working as the resource set changes, with the same behaviour as today.

In CheckJoinAdapter, getView inflates the row with inflate(2130968693, null) and finds the avatar, nickname, content and the two buttons with literal integers. The agree and refuse buttons store the row position with setTag(2131558839, position) and setTag(2131558840, position). Their click listeners, created once per inflated view, read the position back with the same keys before calling reviewApply with "1" or "0". The avatar placeholder is 2130903052. None of these numbers says which resource it means.

The cause is that generated resource ids are not stable. Adding one layout, id or drawable can shift the values, and then findViewById returns null or another view, the inflate can pick up another layout, and Glide can show the wrong placeholder. The tag keys matter too. setTag(int, Object) expects an application resource id as its key, so a stale literal is fragile there as well. Referring to everything through the project's R class, which needs importing here, lets the build resolve the values every time.

I keep the tagging design itself. Each button is still keyed by its own id, R.id.join_agree_button and R.id.join_refuse_button. The listeners still read the row from the tag, not from the closure, because the comments explain that the view is reused for other rows. One option is to collect the numbers into named constants inside the adapter, but that only renames the problem, because the values stay frozen. Tagging with a plain setTag(Object) would also work, but it changes behaviour I don't need to touch. So this is a rename only: the same calls, the same order and the same reviewApply arguments.

Each number has to map to the right name, and the mapping has to agree across files. 2131558678, 2131558680, 2131558839 and 2131558840 also appear in JoinListAdapter, so they must get the same names there: join_avatar, join_nickname, join_agree_button and join_refuse_button. 2130903052 is also the avatar placeholder in CommentAdapter, so it becomes R.mipmap.default_avatar in both. The content view is different. Here it is 2131558610, and in JoinListAdapter it is 2131558561, so they get separate names. I still need to check that item_check_join actually declares check_join_content and the other ids, since a name that exists but sits in another layout would compile and still return null at runtime. The same edit goes through ImgGvAdapter, CommentAdapter and the remaining adapters, including colour lookups such as the one passed to SpanUtils.appendClickable.

A test should inflate a CheckJoinAdapter row and assert that every holder field is non-null. It should click agree and refuse and check that reviewApply gets the bound row's betId, applyUserId and "1" or "0". It should also rebind a recycled view to another position and confirm that the click reports the new row.